The chat-related tests (chat rules, chat screen, quick replies, messages tab) still refer to the test users by the plain account ids "alice", "bob" and "carol". The fake server's seeded accounts now use the suffixed ids "alice_01", "bob_01" and "carol_01". As a result, logins, sent messages, opened conversations and per-user store lookups no longer reach the right users. The tests should use the current account ids throughout so that they exercise real conversations again and pass. Display names, group ids and admin senders stay as they are.

In ChatRulesTest, cardsOpenThePageOfTheirType logs in as "carol". It sends five custom card messages from "bob" to "carol" through server.im().sendCustom and opens the one-to-one chat with "bob". The group-authority test logs in as "alice". These ids are probably what the IM fake and the store resolve users by. If the seeded accounts are now "alice_01", "bob_01" and "carol_01", the login would not resolve and the messages would land in a conversation nobody opens. The waitUntil on five cards would then never be satisfied.

The fix is a plain rename of every user account id to its "_01" form. That covers loginWithIm and loginAs, the sender and receiver arguments of sendText and sendCustom, the target of openChat, and userByAccount and tips lookups. I keep the display titles ("Bob", "Alice", "Carol") because the chat title and the conversation-list rows match on nicknames, not account ids. I also leave group ids (grp1, grp2) and the system senders (admin, orderAdmin, friendAdmin) alone, since nothing suggests they changed. I considered adding aliases for the old ids on the server side instead. But the tests should speak the same ids as the fixtures, so I update the call sites in every chat test class.

One place needs a look. MessagesTabTest seeds the pinned-chat preference with "c2c_carol", which is derived from an account id. I have to check whether it should follow the rename so that pinnedConversationsComeFirst keeps testing what it means to. Assertions on ChatInfo.id, such as the settings screen and the row tap opening the chat, must now expect "bob_01". The tests should still show that each card opens the page for its msgType, and that group authority limits the action titles shown.